NearbyItemsCollector's collect takes the pointer scope as an ordinary parameter, and its body uses scope aliases that the file never imports, so the file does not compile against Compose's pointer input API. It should become an extension on the Compose await-pointer-event scope, so callers can invoke it directly inside a pointer-input block, with the tap-detection behaviour unchanged.

Right now collect(scope: PointerScope) calls scope.awaitFirstPress(), scope.awaitEvent(EventPass.Main) and scope.config().touchSlop() through an explicit receiver. The names PointerScope, EventPass and awaitFirstPress are not Compose's own names and nothing in the file imports them. I plan to import AwaitPointerEventScope, PointerEventPass and awaitFirstDown under those aliases and make collect an extension, PointerScope.collect(). The body then calls the scope members unqualified and keeps its logic. Another option is to rename every call site to the real Compose names, but aliased imports keep the body's vocabulary stable and the change small. Whether awaitEvent, config, touchSlop, distance, pressed and time resolve on the real Compose types still needs a look, since the body uses those names as they are.

Since collect is a member extension, callers now have to bring a NearbyItemsCollector into scope, for example with with(collector) { collect() } inside awaitPointerEventScope. Other files that call collect(scope) need the same update. A test should check that a quick release within slop calls onReady, and that movement beyond touch slop, or a release at or after 400 ms, does not.